Several fields in the tracking code are named for something other than what they hold, and that makes the stopwatch, target-speed and calorie logic hard to follow. The flag that says the stopwatch is running reads as if a track were loaded. The user's body weight used in calorie estimates reads as a map zoom. The target speed reads as a profile accuracy. The stopwatch counters read as "sections". I want these fields and the stopwatch routines named for what they do, so the code can be read and changed safely. The app should behave exactly as it does now.

At present, TrackStore.setRecording(enable) does not control GPS recording at all. When enabled, it copies JourneyTracker.currentPoint into lastPoint, stamps the current time on it, zeroes sectionStartDistance and sets Settings.trackLoaded to true. When disabled, it calls JourneyTracker.recordLap() and clears trackLoaded. startNewSection() zeroes sectionDistance, sectionStartDistance and sectionTime, then re-seeds lastPoint. Formatter's stopwatchValue builds the displayed time and distance from these same fields, so in practice they make up the stopwatch and nothing else.

The other misleading names are Settings.mapZoom and Settings.profileAccuracy. mapZoom, which defaults to 75.0, is the kilograms term in the MET × kg × hours calorie formula, on both the downhill and uphill branches. profileAccuracy is the target speed. The section statistics add time to timeD when speed >= profileAccuracy, the summary prints the target-speed lines only when it is above 0, Formatter shows it for code 0x58, and JourneyCanvas picks auto mode 4 when it is positive. Settings has more of the same kind: nightMode drives the backlight renewal, showMapOverlay decides whether an internal GPS reader is created, and loadProfile is handed mapType where a profile index is meant. These names are not wrong because of a logic error. They simply describe the wrong thing.

I could add comments and leave the names as they are, but every call site would still read falsely. Adding accessor methods would add code without fixing the meaning. So I am going with a straight rename. The stopwatch fields become stopwatchDistance, lapDistance and stopwatchTime. The routines become setStopwatchRunning and resetStopwatch. The settings become stopwatchRunning, bodyWeight and targetSpeed, and I fix the other misnamed settings fields at the same time. Types, default values and logic all stay identical.

Every reader has to move along with the rename. In this file that means the stopwatch routines, the above-target-speed accumulation, both calorie branches and the summary output. Elsewhere it means Formatter's stopwatchValue and speed display, and JourneyCanvas's startup, backlight and GPS-reader checks and its exit handling. The exit logic keeps its odd mode 1, which stops the stopwatch and then sets the running flag back to true. I am renaming that path, not redesigning it, and its comment should describe the stopwatch instead of a loaded track. The settings load and save code still needs a look. If values are stored by position, renaming changes nothing on disk. If any key is derived from the field name, I have to keep the old key so saved settings still load.

A few edge cases need care. lapDistance holds the distance of the lap in progress, and stopwatchValue adds it to stopwatchDistance. A target speed of 0 must still hide the target-speed summary lines and leave auto mode off. The comparison must stay >= and not become >. Some comments, such as "Turn recording on/off" and "Reset the section counters", would still carry the old wording, and I should check them.

Tests should show that behaviour has not changed. With the default 75 kg weight and a fixed MET, gradient and duration, the calorie result should be the same as before. Time at exactly the target speed should count toward timeD. Starting, stopping and resetting the stopwatch should produce the same time and distance from stopwatchValue. Each exit mode should leave the running flag and counters as they were before the rename.